Avatar images across the app are loaded through several separate `loadAvatar` helpers imported from different packages (`ext`, `extensions`, `binding`, `image`). We want a single shared image-with-placeholder loader used everywhere, so avatar loading behaves the same and there is only one helper to maintain.

In `ChatAlikeCountryHolder`, the bind code sets the user's name and calls `ivAvatar.loadAvatar(user.headImage)` through an import from `ext`. Other screens use `loadAvatar` functions imported from `extensions`, `binding` and `image`. Some, like the match card adapter, also use `setImageUrlPlaceholder`. These helpers are scattered and probably differ slightly in their placeholder or error handling, so the same kind of image can look different from one screen to the next. I'm standardizing on the shared loader in `app.binding.text`, which is `loadWithPlaceholder`, with `loadWithPlaceholderImage` for call sites that used `setImageUrlPlaceholder`.

Here the switch is just an import swap and one call. It keeps `user.headImage` as the argument, and the link and message text are left as they are. `headImage` may be null or empty, so I need to check that `loadWithPlaceholder` accepts a nullable string and shows its placeholder in that case. The other call sites must move together, and the old helpers can probably be deleted once nothing references them. A test should confirm that a null or empty URL shows the placeholder and does not crash, even when holders are recycled.